The wallpapers categories fragment gets its dependencies by casting the resolved entry point to AppComponent and calling getters whose names do not match what they return: adsManager comes from getLandingPageProcessor() and utils from getBannerProvider(). Other dynamic-feature fragments use their own, different getter names for the same things. Every feature fragment should read its dependencies through one shared contract whose accessor names match its fields.

Right now onInitDependencyInjection resolves AppEntryPoint through ComponentResolver, casts the result to AppComponent, calls prepare(), and then pulls each field from a get-prefixed getter, some with names that have little to do with the field. The stickers, onboarding, search and live-wallpaper fragments do the same job with yet other names, such as getAdProvider, getAdsManager and landingPageProcessor. That makes it easy to wire the wrong object into a field.

The fix is to move all of them onto the shared DynamicModuleDependencies contract, resolved with Hilt's EntryPoints, and use accessors named after the fields: adsManager(), utils(), landingPageDataProcessor() and so on. In this fragment I'll drop the AppComponent cast and import and add the DynamicModuleDependencies and EntryPoints imports. The call still goes through ComponentResolver with AppEntryPoint, though, and prepare() and getFirebaseManager() are kept. So I still need to check that what ComponentResolver returns exposes the new accessor names, or switch this call to EntryPoints the way the other fragments do. The contract has to declare landingPageDataProcessor() and wallpapersRepository() too. A test should check that each field in this fragment gets an instance of the expected type after injection.